The view-model contracts expose screen text such as titles, headers, error messages and empty-history state through a type called `l78`. That name says nothing about what it holds, so the contracts are hard to read and maintain. Give the type a descriptive name everywhere it is used.

Across the contracts, text for the UI flows through `StateFlow<l78?>` or `StateFlow<l78>`. Examples are `historyEmpty` in `TokenDetailsContract`, `header` in `TransactionDetailsContract`, `limit`, `title`, `desc`, `lock` and `addressError`. The name `l78` is unclear. In `TransactionDetailsViewModel` it wraps a value chosen alongside `R.string.copied`, which suggests it carries a string resource for display. I'm renaming it to `StringResource` and leaving its members and behaviour alone. Adding a wrapper or a type alias would keep two names in play, so a direct rename is cleaner.

Every import of `com.walletconnect.l78`, every flow type and every constructor call has to switch to the new name, including `TokenDetailsViewModel`. There, `historyEmpty` is built as `StringResource(!it.isNullOrEmpty())`, and that mapping should stay exactly as it is. Other files that use `l78` still need a look. A clean compile of the whole project is the real check, plus existing tests confirming that flows such as `historyEmpty` still start at null and emit the same values.